The pair-decoding helper in ShowAdTask is hard to read. Its parameter is called `str`, and its working buffers are `charArray` and `cArr`, so it is unclear which array holds the incoming data and which holds the decoded result. I want clearer names so the method can be reviewed and maintained, with its behaviour left exactly as it is. This fits the wider naming cleanup under way elsewhere.

Right now `decode` turns its argument into a char array, or null if the argument is null. Inside the `TeaDecodeState.lock` block it allocates a second array of the same length. It then walks the input two characters at a time, running 16 rounds of the reverse block step on each pair and writing the pair back out. Finally it builds a String from the first `length` chars. None of the names say which array is input and which is output. I'll rename `str` to `encoded`, `charArray` to `input` and `cArr` to `output`. That matches `encoded` as used in the neighbouring `getString` cleanup. I'm keeping `pair`, `sum`, `round` and `result`, which already read fine.

This is purely a rename. The locking, the shared `TeaDecodeState.index`, the keys and the constants all stay the same. So do the existing edge behaviours: a null argument still dereferences a null array, and an odd-length input still reads one past the end. Fixing either would be a behaviour change and belongs in a separate task. The method is private and takes positional arguments, so no callers need to change. A test should check that decode output for a few known inputs is identical before and after the rename.